The ad SDK is retiring its old configuration manager in favour of the newer config loader, and the request field blocker still reads its exclusion list from the old one. IP, geo and bapp blocking should come from the same configuration source as the rest of ad-request building. Otherwise the blocker and the serializer's exclusion filter could disagree about which fields to drop.

Today `FieldBlocker` has three static checks, `isIpBlocked`, `isGeoBlocked` and `isBappBlocked`. Each one pulls the list from `ConfigManager.getInstance().getExcludedFields()` and treats a null list as "nothing blocked". IP counts as blocked only when both the IPv4 and the IPv6 keys are present. Geo is blocked when `DEVICE_GEO` is in the list, and bapp when `ADREQUEST_BAPP` ("adrequest.bapp") is. The other consumers are moving to `AdConfigLoader`: `ConfigExclusionProvider`, `PlacementBuildFilter` and the Korean consent activity. That leaves this class as a remaining caller of the old manager, so I point it at `AdConfigLoader.getInstance().getKeywords()`, the same accessor the JSON exclusion provider now uses.

I am only changing where the list comes from. The null guard, the contains checks and the both-keys rule for IP stay as they are. The name `getKeywords` doesn't obviously say "excluded fields", so I still need to confirm it returns the same field keys the old accessor did. Tests should pin down four cases: a null list blocks nothing, a single IP key leaves IP unblocked, both IP keys block it, and geo and bapp each react only to their own key.